Across the JDK selection code, `com.install4j.DialogUtil` is imported under several misleading aliases, such as `GUIHelper`, `MessageUtil` and `IconLoader`. Other imports are renamed the same way. A reader cannot tell which class is being called, so imports should use the real class names.

In this dialog the failure path of the release loading calls `GUIHelper.showMessage(...)` to report "Error getting releases". `GUIHelper` is only an import alias for `com.install4j.DialogUtil`. Sibling files alias the same class as `MessageUtil` and `IconLoader`, which is actively misleading because nothing there loads icons. One file also aliases `ConfigBean` as `JdkRelease` and `Project` as `InstallerFrame`. The behaviour is fine. The problem is that the names don't match the classes, so searching for `DialogUtil` usages misses them.

I'll drop the alias here and call `DialogUtil.showMessage` directly, with the same arguments: the dialog as parent, the title, `e.toString()` and `JOptionPane.ERROR_MESSAGE`. The other files need the same treatment, including the `showOptionDialog` call site. Before removing each alias I should check that no other class named `DialogUtil`, `ConfigBean` or `Project` is already imported in that file. Nothing behavioural changes, so compiling is the real check. At most I'd add a test confirming the error message still appears when fetching releases fails.